BoardPanel leaks native resources while it runs. Graphics contexts from its buffers and from getGraphics() are never released, and loaded images stay registered with the MediaTracker. In long sessions with much dragging and redrawing, memory and native handles keep growing. Each resource should be released once it is no longer used.

Right now the image-loading routine adds each image to the tracker under ID 1, waits on that ID, and returns the image, but never takes it out. The tracker therefore keeps a reference to every image loaded, and every later waitForID(1) has to look at all of them again. The paint path makes a Graphics from frontBuffer on every call and just lets it go. The back-buffer redraw calls backBuffer.getGraphics() a second time on purpose, so that a fresh context drops the translation built up so far. It then overwrites gcback without disposing the first context, and it drops the second one as well. The mouse-drag handler calls paint(getGraphics()) on every drag event. Graphics objects hold native peers that are freed only on finalization, so frequent drags pile them up quickly.

My fix is to dispose each context I create once I am done with it, and to call removeImage(img, 1) after the wait. I keep the create-a-fresh-context approach rather than undoing the translation with a reverse translate(), because the comment says that reset is deliberate. The first gcback must be disposed before the reassignment, or its only reference is lost. The Graphics g passed into paint and update belongs to the caller, so I leave it alone. Only contexts this class creates get disposed. A test should check that drawing still looks the same after many drags and redraws, and that images still load before they are returned.